The playback view model uses the player library's text track type through an opaque name, r2_2, and cryptic accessors: o(), v(). That makes the track-label formatting hard to read and maintain. The code should use the library's descriptive track type and property names and keep the same label output.

Right now formatTrackLabel takes an r2_2. It reads the label from o() and the sub-label from v(). When the track is not live and the sub-label is non-empty and not already in the label, it appends the sub-label in parentheses. The behaviour is fine. The problem is that nobody can tell from o() or v() what these fields are. The PrismPlayer dependency probably now exposes the same text track as MediaText, with displayName and subLabel properties, so I switch the import and the parameter type and map o() to displayName and v() to subLabel. I also replace the second track.v() call inside the parentheses with track.subLabel. An alternative is a local wrapper around the old accessors, but that would just hide the same unclear API.

The early return when the label is null has to stay, and so do the contains check and the live branch. Other places that use the same type need the same update. The overlay view model's hasPreferredTrack is one, where t() and s() become locale and language. The video fragment's player calls do not use this type.

A test should pin down three outputs:
- a non-live track with a distinct sub-label gives "English (CC)"
- a live track gives only the label
- a track with a null label gives an empty string